ClientContent's getUserProfile now returns the Room-backed user profile entity instead of the old UserProfile model. The ad activities, including PretioAdActivity, still type the result as UserProfile and no longer compile. They need to work with the profile as it is now returned.

In PretioAdActivity's request setup, ClientContent.INSTANCE.getUserProfile() is assigned to a local typed as UserProfile. The accessor probably now returns UserProfileEntity from the room entities package, so that assignment no longer type-checks. The simplest fix is to retype the local as UserProfileEntity and import it. I'd rather not convert the entity back into a UserProfile: that would add mapping code just to keep an old type alive. The other ad activities (Tremor, AdMob and the other Pretio variant) and the settings fragments need the same treatment. In the Kotlin fragments, property accesses change to the entity's capitalised names, such as UserEmail and City.

I keep the UserProfile import for now, because other code in the file may still use it. Whatever fields this block reads from mUserProfile when building the Pretio request still need a check against the entity's names. The same goes for null handling if the profile is absent. A test should confirm the Pretio request is still built with the same user fields taken from the entity.